Protected videos whose item carries no licence URL get no DRM session manager at all today, so they are handed to the player without DRM and probably cannot play. A Widevine session manager should be built for every protected item, whether or not it has a licence URL, so such items reach the player set up for protected playback like any other.

Right now buildDrmSessionManager returns null whenever licenseUrl is null or empty. Only otherwise does it wrap the URL in an HttpMediaDrmCallback and build a DefaultDrmSessionManager with the Widevine UUID and the framework MediaDrm provider. The early return is the cause: an item without its own licence URL ends up with no session manager. I want the function to always build the Widevine manager, handing licenseUrl to HttpMediaDrmCallback as it is, null included. Probably that callback accepts a missing default URL and then uses whatever URL the key request itself brings. I still need to check how it treats an empty string, which probably counts as missing. Building the manager does not open the platform DRM; that waits until a source is prepared with it. So this holds on devices or test runtimes without DRM. drmScheme, drmUrl and assetId stay unread, and the KDoc should say so.

I keep the signature, including the nullable return type, so callers still compile. I need to look at them, since any branch that checks for null can no longer be reached. A test should pin down that a manager is returned for a null licence URL, an empty one and a real one, and that building it opens no DRM.